The delete-confirmation and click listeners in the Recommend2 and NewWest3 view holders reach their owning adapter through a field called `this$0`. The name says nothing about what the field holds, and it makes the deletion code hard to read and maintain. The holders should refer to their adapter through a clearly named reference, with delete and click behaviour left exactly as it is.

Today the positive-button handler in Recommend2Adapter's image holder dismisses the dialog and calls `dynDelete` on the adapter's `createActPresenter`, passing the access token, uid and the item id. It then stores the id as a string in `delId`, removes the row at `getLayoutPosition()` from `dataList`, and calls `notifyDataSetChanged`. Every one of those steps after the dismiss goes through `holder.this$0`, and it is unclear what that name means. The holders' field should be called `adapter`. I only rename the path to it. The order of calls, the cookie-style header string, and the position handling all stay as they are. That includes the existing risk that a position of -1, or one not below the list size, makes `remove` throw. That is a separate fix and I leave it alone here.

The rename has to cover every reader of the holder field. That means the image and video delete listeners and the click listeners in both Recommend2Adapter and NewWest3Adapter, plus the holder classes themselves, which are probably where the field is declared and assigned. I need to check for any leftover `this$0` uses. A test should confirm that a confirmed delete still sends the same request, sets `delId`, and removes the row at the clicked position.